The clock-direction probes in this class, checkClockDirection and its B, C and D variants, each name their baseline timestamp differently: time1, time2, time3 and time4. The same probe body is repeated in other classes under yet other names, such as N0 and time7. The numbering tells a reader nothing, and it suggests the values are related when they are not. I want one clear, shared name for the baseline reading in every copy, so the copies read alike and can be compared at a glance. Behaviour must not change.

Each of these methods stores one System.currentTimeMillis() reading in a local long. It then compares a fresh read against that local. If the fresh read is smaller, it prints "Time travelling, woo hoo!". If a second fresh read is equal, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The only difference between the four methods here is the local's name: time1 through time4. Each local lives only inside its own method, so the distinct numbers prevent no clash. They probably came from copying the method and bumping a counter, and now they only make the copies look different when they are the same.

I am renaming each of them to start, because it says what the value is: the baseline taken before the comparisons. One option is to pull the body into a single shared helper, since the repetition suggests it. I am not doing that here. The goal is readability and consistency with the same probe elsewhere, and merging the methods would change the class's structure. Keeping the rename local also keeps the order and number of clock reads exactly as they are. The first comparison still makes a new read, and the equality branch still makes its own separate read.

The same rename applies to the other classes that carry this probe under other names: FourthStubActivity, ThirdStubActivity, Welcomer, DateSource, TimeProbe, FaultInjector and ClockWatcher. Any comments there that mention the old name need to change with it. Because this is a pure rename, a test only needs to confirm that each method still prints one of its three messages without error. The output depends on the wall clock, so a test should not assert which message appears.